The countdown code on the verification code screen is hard to read and easy to break. Its timer method has an unexplained numeric suffix. In the tick handler, the value called "minutes" actually holds the seconds, and the one called "seconds" holds the minutes. There is also a redundant integer copy of the seconds left. Nearby code on the service selection screen has a misspelled loop variable. The names should say what the values are, without changing what the user sees or what accessibility announces.

Today `startTimer3` clears the pin view, disables the resend button and runs a countdown. In `onTick` it computes `sec`. It stores `sec%60L` in a variable named `minutes` and `(sec - minutes)/60` in one named `seconds`. It then passes `seconds` first and `minutes` second to `code_expiration`. The displayed text comes out right, with minutes then seconds as the comment's 95-second example describes, but only because two wrong names cancel each other out. Anyone who "fixes" the argument order to match the names would swap the display. It also copies `sec` into `sec1` as an Int just to test divisibility by 5.

I'm going to swap the names so `seconds` is the remainder and `minutes` is the whole-minute count. Then the arguments read naturally in the same order as before. I'll drop `sec1` and compare `sec%5 == 0L` directly on the Long. That gives the same result for any countdown length this screen would use, and it avoids a narrowing conversion. I'm renaming `startTimer3` to `startTimer` and updating both callers: `onViewCreated` and the resend path that runs after `didRecognizeOwner`. I'm renaming the variables in the string resource call instead of restructuring the formatting, because the existing arithmetic is correct. Only the names mislead.

The behaviour should stay the same. A test should pin that 95 seconds left formats as "01" and "35". It should also check that the content description is rebuilt only when the whole seconds left are a multiple of 5. The same naming cleanup applies to the `chid` loop variable in the service selection fragment, which becomes `child`.